The main API facade class no longer matches the service layer it wraps. The services now expose listing under a plain `list` method and take different request types for time entries, payments, categories, items and the estimate and profit reports. The facade still calls the old names and passes the old filter classes. `getStaffMember` also calls itself instead of the staff service, so any call recurses until the stack overflows. I want the facade brought back in line so it compiles, delegates each call to the right service method with the request type that service expects, and returns staff members correctly.

Today `EvviVelApiImpl` is a thin layer: each public method except `getStaffMember` forwards to a service field such as `projectApi`, `clientApi`, `taxApi` or `timeEntryApi`. The services have been reshaped. `ClientService`, `TaskService`, `TaxService`, `ContractorService`, `CategoryService` and `RecurringService` now name their listing method `list`, and `TimeEntryService.list` takes `ProjectRequest` instead of `TimeEntryQuery`. The facade still calls `listClients`, `listTasks`, `listTaxes`, `listContractors`, `listCategories`, `find` and `listTimeEntries`, so it no longer compiles against them. The project, expense, estimate, item and invoice services are probably renamed the same way, and I will check each one before I point the facade at `list`.

The parameter types have moved as well. `PaymentService.create` takes `ExpenseRequest` and `update` takes `StaffRequest`. `CategoryService.update` and `count` take `ReportRequest`, and `ReportService.listEstimateReports` takes `ReceiptRequest`. Because the facade's own signatures use the old classes (`PaymentCreateRequest`, `PaymentUpdateRequest`, `CategoryFields`, `EstimateReportFilter`, `TimeEntryFilter`), I have to change those signatures too, and not just the call sites. The same goes for `ProfitReportFilter` becoming `TaskRequest`, `ItemFields` becoming `ClientRequest`, `ItemFilter` becoming `PagedFolderFilter`, `listInvoices` moving to `DatedFolderFilter`, and `listExpense` taking `DatedFolderRequest`. After that the old imports are unused and can go. On the invoice side, `updateLinesInInvoice` should call `replaceLines`, which is probably the invoice service's current name for that operation. I still need to confirm it.

I could add adapter overloads that accept the old classes and convert them. That doubles the surface for no gain, and the classes are probably already gone from the service layer. Matching the service signatures directly is simpler. For the new types I will use fully qualified names in the signatures and not add imports. At least `ReportRequest` clearly needs this, because `ReportServiceImpl` imports a different `ReportRequest` from `com.evvivel.client.api.xml`. A bare import in the facade could easily point at the wrong class. For the others it keeps the import block from drifting while this churn settles.

Several of these methods carry `@Override`: `listExpense`, `listTimeEntries`, `listItem`, `listInvoices` and `listCategory`, among others. So the `EvviVelApi` interface has to change in step, or the build breaks on override mismatches. Callers of the facade that build the old filter objects will also need updating. That part is outside this class, so I will search the project for them.

`getStaffMember(int id)` currently returns `getStaffMember(id)`, which recurses until the stack overflows. The fix is to delegate to `staffApi.get(id)`, the same way the other getters use their service. This is independent of the renames, but it sits in the same delegation layer, so I will fix it here.

For tests, I want a mock-based check on each renamed delegation. `listClient`, `listTasks`, `listTaxes`, `listContractor`, `listCategory`, `listTimeEntries` and `listRecurrings` should each invoke the service's `list` with the exact request object passed in and return its result unchanged. `getStaffMember` needs a direct test that it calls `staffApi.get` with the given id and returns that model. That test pins down the recursion fix, since the old code would overflow instead of returning. I also want tests for `createPayment`/`updatePayment` and for `getEstimateReports`, so the new request types reach the payment and report services untouched. Compilation against the updated interfaces is the first gate, and these tests then guard the behaviour.